Every paged list screen (harvest history, withdrawal history, receiver list, news, red-packet messages, sent and received packets) hardcodes a page size of 10 in its request. Changing the page size means editing each screen by hand. We want one shared page-size setting that all of them use.

Right now MyHarvestActivity builds its paged request with page and a literal pagesize of 10. The same literal appears in WithDrawHisActivity, ReceiveListActivity, NetWordNewsActivity, RegBagMsgActivity, MyDelicerBagFragment and MyReceiverBagFragment. Tuning the page size therefore means touching every caller, and one screen could easily drift from the others. I'll put a single PAGESIZE constant in BaseUtil under the res package, next to UrlRes, and have each request pass it. That seems better than a per-screen field or a resource value, because every request only needs the one plain number.

The value should stay 10 so the server sees the same parameter as before. Each file also needs the new import. The load-more logic in these screens may compare the number of returned items against 10 to decide whether more pages exist. That still needs a look, and any such check should use the constant too. A test should confirm the request still sends pagesize=10.